The fragment test for connecting to a premium server acts out the system's part for OpenVPNService by hand. It takes just the first started service and starts it once, marks it running in ActivityManager, and stops the tunnel in its own finally block. The SDK test already does this more faithfully: it handles every start, restarts a service that stopped itself, and tears down afterwards. Both tests should share one faithful way of acting out service starts, so fragment tests behave like the SDK test and leave no tunnel running.

Right now the connect test in VpnConnectFragmentTest waits until a started service intent appears. It builds an OpenVPNService from that intent with create().startCommand(0, 1) and lists it as running in the shadow ActivityManager. It then waits for IsServerConnected, checks bothServerStatusCheck and the report activity's server address, and calls stopVPN in a finally block. This reacts to only the first start. If the app starts the service again, or the service stops itself and gets started anew, nothing handles those intents, so the test is more fragile than the real flow. VpnSdkTest already has a deliverServiceStarts helper that loops over every started intent. It asserts each one targets OpenVPNService, rebuilds the service when none exists or it was stopped by itself, and otherwise calls onStartCommand again. VpnSdkTest also has an @After that stops the tunnel.

I'd rather move that helper into AppTest than copy it into the fragment test. AppTest will hold the ServiceController in a field, expose deliverServiceStarts as a protected method, and run stopVPN in an @After method. VpnSdkTest then drops its own copy, the field and its @After, and calls the inherited method inside its waitFor. The Kotlin version returns Unit, so the Java lambda has to call it as a statement before its condition. The fragment test calls it inside runUntil before checking IsServerConnected, and its try/finally plus the ActivityManager, ComponentName, Context and OpenVPNService imports go away.

One edge case: a test that never starts the service leaves the field null, so the @After has to null-check. What the tests should pin down is unchanged: the connected flag, the "Start" status, and the us-newyork-1 address in the report. Since every start is now delivered, a restart during connect no longer goes unhandled.